The breeding-records tests pass too easily. They choose list rows by fixed position and check single snapshots, so they would still pass if a new batch never showed up in the batch list, if a recorded cost or sale left the batch's profit or stock unchanged, if ending a batch did not move it out of the open list, or if customer sales were not re-sorted when switching between volume and income. I want these tests to prove that each recorded action changes what the app later shows, and to pick rows by their content, so real regressions fail.

Right now `pickBatch` always clicks position 1 of the picker. The type list is clicked at position 4, the batch-list detail at position 1, and the customer-sales detail at position 1. Each flow asserts the request parameters and a toast, then stops. So the tests confirm that the app sends the right request. They never confirm that the fake server keeps what was sent, and only L6 confirms that the app re-reads it. The fixture data also lets several checks pass by coincidence. In L7 the same customer, 王大海 / CU001, comes first in the list whether it is sorted by volume or by income, so the `orderType` toggle could do nothing and the test would not notice.

The main fix is to follow each write with a read that depends on it. After L1 saves a batch, I open 编辑批次 and expect a row built from the submitted `BREED_START_TIME` with "育肥猪  120头". After L2 records the 8400.00 feed cost, I switch to tab 3, pick a batch and expect a profit of "-1450.00". After L3 sells 20 head, picking batch row 1 again must show "养殖数量：82头" instead of 102. In L6, once the batch is ended, the open list must drop to one row, and the 养殖已结束 tab must list it with "125头". These checks only hold if the fake server really changes state, so it has to change alongside these tests.

`pickBatch` gets a row argument. I am not searching rows by text here because the picker's row text isn't asserted anywhere in this class yet. The profit page seems to need row 2 in both L2 and L4, while the cost and income pages use row 1. That is probably because the profit picker lists ended batches and the fixture now holds more than one. For the batch list and the customer sales I switch to `AppDriver.clickRow` and `AppDriver.row` keyed on the visible text, so the tests check the row a user would actually tap. Those helpers may need adding to `AppDriver`.

The fixtures change in ways that make wrong answers visible. The pig sub-type list becomes exactly "育肥猪", "仔猪". I assert that list first and then click index 0, so an off-by-one can't still land on 育肥猪. For L5, the first ended batch now starts 2026-08-01, and the overall profit becomes 7,350.00. That total differs from the 6,950.00 single-batch figure, so the two numbers can't be mixed up. The docstring should say the total covers the batches since that date. In L7, 刘春生 must come before 陈玉兰 by volume and after her by income. The detail screen then has to be CU002 with 25kg and "1.5吨 / 60袋", values that differ from the list's 王大海 figures.

Edge cases: the L2 profit check only makes sense if the batch picked on the profit page is the same one the cost was booked to. I need to confirm that row 2 there is that batch. In L6 I must wait for the reload request before counting rows and again after switching tabs. Otherwise the count or the 125头 text is read from stale data. `AppDriver.texts` needs to cover rows the adapter has actually laid out, because Robolectric may not render rows off-screen.

Other suites share the same fake server, so their expected values move with the new fixtures. The points, mall, lottery, knowledge and market tests all need updating. I should run the whole suite instead of only this class. Each new assertion should fail if its write or its sort were quietly dropped.